The resource lookup helpers on `ResManager` are getting clearer names, and the class webview still calls them by the old ones. Intercepted CDN requests must keep loading exactly as before: bundled assets first, then downloaded local files. Lessons should not break or lose offline content because of the rename.

For URLs containing "cdn-files.example" or ending in "allowIntercept=1", the webview intercept asks `ResManager.Companion` for a bundled asset path. If that is empty, it asks for a downloaded local file path and leaves `isAssets` false. Otherwise it sets `isAssets` true and later opens the stream through `getAssets().open` on a converted asset path, or through `FileInputStream` for a local file. The companion's three methods, `findAssetsRes`, `findLocalRes` and `toAssetsPath`, are being renamed to `resolveResPath`, `getResFilePath` and `getGameResPath`. Call sites still using the old names will no longer compile.

I will only point each call at its new name and keep the argument order and the asset-first branching as they are. I will not reshape the lookup, because the goal is a rename with no change in behaviour. `GameCartoonVideoPlayer` has the same calls, including `openFd` on the converted path, and needs the same edits. Other callers probably do too, so I will search for any leftover uses of the old names. A test should check both cases for an intercepted URL: one that matches a bundled asset is served from assets, and one that does not is served from the downloaded file.